The order-status DAO method that returns every stored order is named getOrderByDate, yet its query sorts by orderId, not by any date. The name misleads callers and needs comments to correct it. The method should get a name that says what it returns and how it is sorted.

OrderStatusAsyncTask loads the stored orders in doInBackground through orderStatusDao.getOrderByDate(). In onPostExecute it walks them in that order, and the first due row gets the reminder. The query behind that method is "Select * from OrderStatus ORDER BY orderId ASC". The interface Javadoc already warns that rows come back by orderId and not by ScheduledTime, and the task's own comment has to say the same in brackets. Changing the query to sort by date would change which order wins the reminder, and the AdvanceBookingService tests depend on the current order. So I keep the behaviour and rename the method to getAllOrdersSortedByOrderId instead.

The rename reaches the OrderStatusDao interface, the generated OrderStatusDao_Impl, the comments there that refer back to the old name, and the tests that call it: AdvanceBookingServiceTest, HomeActivityBookingTest, ServicesBookingDetailActivityTest and MyBookingDetailsActivityTest. The task's comment loses its bracketed caveat, because the new name makes it unnecessary. The existing tests already fix the ordering and the empty-list results, so no new test is needed. I should still check for any other callers.